This playlist manager is out of step with the playlist loader and expander that the other playlist managers use. It still calls them by older names for loading, reading the saved time, converting to a playlist, checking loader state, taking the playlist title and finishing an expansion. It also still copies a subtitle across. It needs to work against the same shared loader and expander interface as its sibling managers. Loading, the fresh/stale decision, expansion and cancel-on-destroy must keep behaving as they do today, so the managers stay interchangeable.

Today the load path calls `readHeader`, takes the age from `savedTimeMillis`, and builds the result with `readPlaylist`. `onDestroy` cancels the loader when `isPending()` or `isRunning()` is true. The expander is created from `playlist.title`, is given a `subtitle`, and finishes with `getPlaylist()`. The sibling managers are moving to one vocabulary: `load`, `timestamp`, `toPlaylist`, `isReading`/`isWriting` on the loader, `playlist.name`, and `expand(...).build()`. The `Playlist` classes probably now expose only those names, so this file has to follow. Otherwise it falls behind the others and probably stops compiling.

I am keeping the logic as it is apart from dropping the subtitle, and otherwise only renaming the calls. The time is still taken before the load. The stale check still treats a negative age, or an age above a positive `maxAgeMillis`, as STALE, and a max age of 0 or less skips the check. `onDestroy` still leaves the loader alone while the status is SAVING. There, the new pair `isReading() || isWriting()` takes the place of pending/running. The subtitle assignment goes away because the shared expander no longer seems to carry one. That means an expanded playlist from this manager will not have a subtitle. I should look for any reader of that field. One sibling sets `artwork` but no link or image URL, and this file already copies `artwork`, so nothing else is needed here.

Tests should cover the following. A copy saved within the limit gives FRESH and notifies `AudioService.onPlaylistLoaded`. A copy older than the limit, or one with a future timestamp, gives STALE. A non-positive max age always gives FRESH. Expansion carries over id, name, description, author and artwork. `onDestroy` cancels a reading loader but leaves a loader untouched while SAVING.